Two failure paths in the server rename status service need fixing. Asking for overall rename status before the status poller exists fails on a null reference, when it should return an empty result. A request also goes on to read application status after waiting for application renames has failed, when it should stop and report its outcome.

Right now getServerRenameOverallStatus calls poller.getLatestApplicationStatus() unconditionally. If the poller field hasn't been set yet, probably because no rename has started or the service is still initialising, a status query throws a NullPointerException. I'll guard for a null poller and return an empty ServerRenameStatusDTO array. Callers already have to handle arrays, so an empty one fits better than a new exception. In processRequest, the call to waitForApplicationRenames throws away its result, and the code then reads this.latestAppStatus no matter what. I'll treat a false return as "stop here" and return isApplicationRenameSuccess right away.

I still need to check what waitForApplicationRenames returns false for (timeout, interrupt, or something else). I also need to check that isApplicationRenameSuccess holds a sensible value on that path and has not been left at a stale true. Tests should cover two things. First, the status call with no poller returns a zero-length array. Second, when the wait fails, processRequest returns early and never touches latestAppStatus.